The exit-confirmation code in ExitDialogHelper declares a dialog builder as null, assigns it later, and only then shows it. This adds noise to a small method. I want it tidied so the dialog is built and shown in one step, with no change in behaviour.

Right now the method logs "exit_show", inflates the exit_confirm layout, and shows or hides the native ad panel. It declares an AlertDialog.Builder named exitDialog set to null at the top of the try block. Further down it assigns the result of buildExitDialog(activity, layout) to that variable and calls show() on it. The variable is never read anywhere else. The null initialisation looks defensive, but nothing in the method depends on it. I'll call buildExitDialog(activity, layout).show() directly and delete the declaration. I'm not keeping a local under a clearer name because it would add nothing.

Behaviour stays the same. If buildExitDialog returns null or show() throws, the existing catch (Exception e) still runs, which falls back to the press-back-twice exit. No other code refers to this local, so nothing else needs to change. A test that checks the dialog appears is enough. Ideally a second test forces a failure and checks that the fallback still triggers.